A deep link to the site root, with no path, needs test coverage. When a signed-in user opens such a link, the app should land them on the main bottom-navigation screen and close the link-handling screen, not fail or leave it open.

The existing deep-link test signs in through LoginActivity, then opens a link carrying a path and checks that the next started activity gets the "timesheets" path extra and that DeepLinkActivity finishes. Nothing pins down what happens when the URI has only a host and a trailing slash. That edge case is easy to break, for example if the path parsing yields an empty segment or null. I still need to look at how DeepLinkActivity resolves an empty path before trusting its behaviour.

I'm mirroring the existing test's setup: log in with email and password, wait for a started activity, then tear the login controller down. That way the session state matches the real flow and I don't stub anything. The assertions check two things. The next started activity's component class name should equal BottomNavigationActivity, and deepLink.isFinishing should be true. I compare by class name through the component rather than by an extra, because a root link carries no path to forward.